The locomotion state machine carries naming leftovers that mislead readers. The air-layer accessor is called as if it picked a "top or first" layer, but it just returns the layer at a given index. The phase-speed calculation copies sprintWeight into a throwaway local for no reason. Please clean these up so the names say what the code does, without changing any animation behaviour.

Today sampleAirDelta(boneName, partialTicks) walks airLayers from index 0 upward, blending each layer's delta by its interpolated weight. It fetches each layer through topOrFirst(int index). That helper only returns airLayers.get(index), with no "top" or "first" logic, so the name suggests a selection rule that doesn't exist. I'm renaming it to airLayerAt, which matches what it does. Its two call sites are in that same method, and the helper is private, so nothing outside this class needs updating. I'll still do a quick search for any other callers.

In phaseSpeed, the local float sprint exists only to be passed to Mth.lerp. I'll pass the sprintWeight field directly and drop the alias. The clamp bounds for walkSpeed and sprintSpeed, and the lerp argument order, stay exactly as they are. This matches the renaming and alias cleanup going on in the sibling state machines. No behaviour change is intended. A test could check that phaseSpeed returns the same values across a range of speeds at sprintWeight 0 and 1. It could also check that blending several air layers gives the same pose as before, in index order.